The role and ancestor lookups in AcaClient, along with several related classes, still carry explicit casts to String and String[] that the types no longer need. The casts clutter the code and probably produce redundant-cast warnings. They should be dropped so the code reads cleanly. Behaviour, including the clones returned from the cache, must stay the same.

In AcaClient, vectorToStringArr already returns a String[], and ansList is already a String[]. So the chained casts such as (String[])((String[])...).clone() do nothing. Since Java 5, clone() on an array returns the array's own type, so ansList.clone() and apc.vectorToStringArr(vtroles).clone() are already String[]. I'll remove the casts in the cached-roles path, the cached-ancestors path, and the two places that convert getOutRoleLst() results. The cloning stays, because it keeps callers from changing cached arrays. The cache-size check (vtroles.size() >= 5) and the trace output are left as they are.

The same cleanup applies elsewhere. StringTokenizer.nextToken() already returns String in AcmParser. getParent() on AcmRole and getValueArray() in AcaWUIMapping need no cast, which probably means they are declared as String and String[]. The taskTable.get calls in AcmPermission compile without a cast only if taskTable is typed generically, so I should confirm that declaration. No behaviour changes and no new runtime checks are involved, so the main test is a clean compile. A quick check that role and ancestor lookups still return distinct clone arrays would pin down the caching contract.